LdapADUtil2's password checks break the helper they run on. Checking a user's password leaves the shared connection bound as that user, or in a broken state if the password was wrong, so later lookups run with the wrong identity or fail. Startup problems are also hidden: if ldap.properties is missing or the LDAP server cannot be reached, the constructor only prints a stack trace and the failure shows up later as a confusing error. The properties stream is never closed, and callers have no way to close the connection. A password check should leave the connection as it was, setup failures should be reported at once with a clear message, and callers should be able to release the connection.

The constructor opens ldap.properties in a plain try without closing the reader. If opening the reader fails it prints the exception and carries on with properties still null, so the next getProperty call throws a bare NullPointerException. A missing resource gives the same result. The InitialLdapContext creation does the same: on a NamingException it prints and leaves ctx null, and every later method fails far from the cause. I'll use try-with-resources for the reader, and in both places throw an IllegalStateException that wraps the cause and says what failed, with the url in the connection message. closeLdap is private, so nobody can release the connection. I'll make it public.

The real bug is in both password-check methods. They call addToEnvironment for the principal and credentials on the admin ctx and then reconnect(null). That rebinds the same connection the utility uses for searches such as getUserDN. After a successful check it is bound as the user, and after a failed one the reconnect fails, so the next search is broken either way. Instead I'll take ctx.getEnvironment(), put the user's DN and password into it, open a separate InitialLdapContext and close it straight away. Success means the bind worked. An AuthenticationException is still caught by the existing handler and gives false. I need to check that getEnvironment returns a copy and not the live table, because putting into the live table would change the admin ctx's environment again. The JNDI LDAP provider probably clones it, but I'll confirm. LdapADUtil has the same pattern and its shared singleton makes it worse, so it needs the same fix.

Tests should cover three things. A wrong-password check followed by a lookup must still succeed. A correct password must return true. A missing properties file must make the constructor throw, not fail later with a NullPointerException.